The messenger settings screen, like the Line and Hangouts screens, reaches its host activity through a support-library type and accessor methods with unclear names. It uses them to set the page title and to push the notification-access banner below the action bar. This is hard to read and hard to maintain. The screen should instead use the standard AppCompat activity API, with the same title and banner placement as now. The default SMS LED entry must also still be stored through the service's current JSON preference helper, so the screen keeps compiling against the service.

Right now `MessengerSettingsFragment` casts `getActivity()` to `android.support.v7.app.e`. It does this in `onCreate` and again in `onResume` to call `setTitle(R.string.messenger_title)`. When notification access is missing, it pads the banner layout with `f().b()` on that same cast. The comment there says the padding pushes the banner below the action bar, so `f().b()` is most likely the support action bar's height, but the names themselves do not say so. I want the intent visible in the code. Casting to `AppCompatActivity` and calling `getSupportActionBar().getHeight()` states it directly. `setTitle` stays the same call on the clearer type. The Line and Hangouts fragments follow the same pattern, and I will move them together so all three read alike. `NotificationContactFragment` already casts to `AppCompatActivity`.

The same file also saves the default SMS LED JSON entry through `LightManagerService.putJsonPreference`. The service's JSON helpers are being renamed. The sibling fragments now read through `getJsonPreference`, so this write call has to follow the service's new name. Otherwise the file stops compiling. The arguments stay the same: the app context, the `pref_messenger_sms_led` key, the title key, and the JSON object.

There are edge cases. `getSupportActionBar()` can return null if the activity has no action bar, and the height may be 0 if it is read before layout. I am only swapping the accessor, so either case probably behaves as it did before, but both are worth a look. A test should check three things. First, the title is set on both create and resume. Second, the banner's top padding equals the action bar height. Third, the default SMS LED entry can be read back through the service's JSON getter.